The rectangle type used for bring-into-view requests is being renamed from Bounds to ViewRange. The coroutine body tests still build nodes and hidden targets with the old name, so they fail to compile. Update them so the bring-into-view tests keep building and passing.

The test bringIntoViewGoesToEachRequesterInTurn builds two running ViewportNode instances over a 0..10 square, each wrapped in a Handler inside a HandlerList. It dispatches a hidden rectangle at 0, 20, 5, 25 and then waits, node by node, for each pendingRequests queue to fill. HandlerList.dispatch now takes a ViewRange instead of Bounds. The ViewportNode constructor probably follows the same rename, as the SuspendLambdaTest callers suggest. Either way this file no longer compiles as written.

I am keeping the edit to a plain rename with the same four constructor arguments in the same order. I am not touching the test logic or the coordinates, so the test still checks that one dispatch of a hidden range reaches each requester in turn. Before finishing I should search the project for any remaining Bounds uses. It is also worth confirming that ViewRange keeps the same parameter order. If it does not, these coordinates would quietly describe a different rectangle.